The festival detail screen still uses the old Weibo share class and the old cached-bitmap lookup. Other detail fragments already follow the project's renamed share and file-utility APIs. This screen should compile and keep sharing and cached-image loading working like the other detail screens.

In this fragment, loadImage asks FileUtil.getCachedBitmap for a cached copy of the image, using the festival and the file name taken from the URL. The share branch of the click handler builds a WeiboShare with the activity and a local image path, then calls share(). Across the project the Weibo share class is now MyWeiboShare, and the sibling fragments use it in their imports, their share-grid setup and their share calls. The FileUtil helpers are being renamed the same way, so this file has to move with them or it stops compiling. I'm only renaming here, not restructuring. The constructor arguments, the share() call and the cache-hit/miss flow in loadImage all stay as they are. I still need to check that loadCachedBitmap takes a Festival plus a file name and returns null on a miss, the way the old call did. A test should confirm that a cached image is used without downloading and that sharing still passes the saved path.